When the socket source is released, or when a connection is replaced, the previous socket only has its listeners turned off and is never disconnected. The server keeps seeing that stale client as connected. Releasing should close the old connection before reconnecting with the session, so clients don't pile up on the server.

In SocketImp, tearing down the current socket queues a Runnable on a_2 that calls current.off() and nothing else, then sets socket to null. The same happens in the second teardown path further down, where clearing the flag and cancelling the job stop the polling loop. Turning off listeners stops us reacting to events, but the underlying connection stays open. That is why the existing test in NetworkSourcesTest checks that connectedClients.size grows past before + 1 after release(): the old client never goes away. I'll call current.disconnect() right after off() in both places, on the same executor, so the order stays the same and nothing runs on the caller's thread.

The test then has to wait until the socket is actually connected, not just until the server sees a client. Otherwise I could capture `old` before isConnected is true. I'll take the last connected client, release, and wait until `old.connected` is false and the client count is back above `before`. I'll assert old is disconnected and that the new client carries "Bearer $token".